The command table renderer hardcodes the map grid side length as 32 in two places: the draw path and the display baking path. If the block entity's grid size ever differs, rendering and baking will disagree with the data. I want the renderer to take its grid dimension from the block entity so there is a single source of truth.

Right now both the render method and bakeDisplay set a local size to the literal 32. The render path uses it to lay out the quads it emits through the MAP render type. bakeDisplay uses it alongside be.map, whose length decides whether the display buffer is reused or reallocated. The comment expects the map and display to hold at least 32 * 32 = 1024 entries, so the row width is implied by the literal while the array length comes from elsewhere. If the block entity ever changes how big its map is, the renderer quietly indexes with the wrong stride.

I'll reference a constant on CommandTableBlockEntity, GRID, in both places instead of keeping a renderer-side constant. That puts the dimension next to where the map array is allocated. The block entity, and any code that fills or syncs map, probably needs to use the same constant, and I'll check that. The comment mentioning 32 * 32 should still hold as long as GRID stays at 32. A test should confirm that GRID squared matches the map length the block entity produces.